The junk-cleaner tests set up the same fake host in two places. JunkCleanerManagerTest and the screen tests' base class each hold their own private copies of the code that "installs" an app with a given cache size and that tells the package manager what an APK file contains. The two copies are already identical and will drift apart the first time one is changed. I want one shared test helper for this host setup, usable from any test with the application context, so that every junk test describes installed apps and APK contents the same way.

JunkCleanerManagerTest has two private helpers. installApp builds a PackageInfo whose ApplicationInfo carries the package name, a non-localized label and StorageManager.UUID_DEFAULT as storage UUID. It installs that through the Robolectric package manager shadow, then registers a StorageStats with the given cacheBytes on the StorageStatsManager shadow for Process.myUserHandle(). apk builds a PackageInfo with versionName "1.0" and the same label and package fields, and hands it to setPackageArchiveInfo under the file's absolute path. JunkScreensTestBase has the same pair: installApp is package-private because JunkCleanerDetailActivityTest, a subclass, calls it to simulate installing "com.example.old", and apk is private.

The problem is plain duplication in test scaffolding. Both copies read the same fields from the same `app` field, so neither can move into a shared place while it depends on instance state. The manager test and the UI tests also live in different packages (the UI ones under com.lenovo.tablet.cleaner.ui), so an inherited base class isn't a natural fit either.

I'll move both methods into a final utility class with a private constructor, JunkHost, in a com.lenovo.tablet.testing package, as static methods that take a Context as the first parameter. I'm not adding a common superclass because the manager test and the screen tests have unrelated setups, and forcing one base class on them would couple more than the host fixture. Passing the Context explicitly keeps the helpers free of hidden state. Callers pass `app`, and the shadows are still reached through context.getPackageManager() and context.getSystemService(Context.STORAGE_STATS_SERVICE), the same as before. The class Javadoc should say what it models: installed apps with their cache sizes, and what APK files hold.

Every call site changes by gaining `app` as the first argument. In the manager test that covers the four installApp calls, the three Download APKs and the sdcard APK. In the screen base it covers two installApp and two apk calls, and in JunkCleanerDetailActivityTest one installApp call. Static imports of JunkHost.apk and JunkHost.installApp replace the local methods. In the detail activity test only installApp is needed, since it inherited that method before. The now-unused imports go away: StorageStats, StorageStatsManager, Context, ApplicationInfo, PackageInfo and Process in both files, plus StorageManager in the screen base. The manager test keeps StorageManager because it still casts the storage service shadow to add the sdcard volume. shadowOf stays in both files because other code there still uses it. The new class has to sit somewhere the test source set compiles, and it probably needs Robolectric on its classpath. That is worth a quick check in the build file.

On edge cases, the behaviour must stay byte-for-byte the same. That includes a zero cache size for the post-install "com.example.old", the zero-byte empty.apk, and the masterservice package with a cache of 1 << 20. The helpers set no versionName on installed apps and "1.0" on archives, and that asymmetry is kept. broken.apk and notes.txt still get no archive info, so they still fail to parse.

No new test is needed. The existing suites are the check: the manager's junk totals (caches over 16 KiB only, masters excluded), the APK classification (kept, old, on card), and the detail screen's "old.apk installed" toast after the package-added broadcast should all pass unchanged. If any of them shifts, the move changed what the fixture registers.